The news-list callbacks for the single-publisher screen reach the activity through an opaque accessor, SinglePublisherActivity.access$11800, instead of a readable method. They should call the activity's load-result handler directly so the success path is easy to read, trace and maintain.

Right now SinglePublisherClassifyConsumer.accept casts the emitted value to MyNewsClassifyData and passes it, with the creation-time flag, to the static SinglePublisherActivity.access$11800. The name of that accessor is unclear and tells a reader nothing. In the activity, onNewsLoaded is becoming package-private, and the sibling consumers for TYSActivity and SinglePublisherActivity's error path are switching to direct calls too. So this consumer should call activity.onNewsLoaded(flag, value) directly. That handler declares throws Exception, so accept has to declare it as well. RxJava's Consumer.accept already allows that, so the wrapper accessor isn't needed to absorb it.

The cast stays as it is: a value of any other type still throws ClassCastException, as the class comment says. Only the comment's target name changes. A test should check that a MyNewsClassifyData emission reaches onNewsLoaded with the flag given to create(), for both true and false. It should also check that a wrong-typed value still fails with ClassCastException.